The red-packet and transfer helper that decides whether a chat message's envelope is expired, returned or opened does not build. It refers to the message and media types with a dollar-joined form, such as TLRPC$Message and TLRPC$TL_messageMediaSendRedPacket, and imports each one separately. Java source does not name nested classes that way, so the class and everything that depends on it fails to compile. I want it to name these types in normal nested-class form so the project compiles again, with no change to how envelopes are classified or how their JSON payloads are read.

Right now the helper holds its logic in static methods. isExpire, isReturn and isOpen look at messageObject.messageOwner.media and branch on its type. The parse methods cast the media to a specific red-packet type and hand its data string to Gson. The logic is sound. The trouble is in how the types are written. Every reference uses a TLRPC$ prefix, and there are six single-type imports such as org.telegram.tgnet.TLRPC$MessageMedia. The project declares these as nested classes inside TLRPC. In source they have to be written TLRPC.MessageMedia, TLRPC.TL_messageMediaSendRedPacket and so on. The dollar form probably won't resolve as a Java source name, so this file cannot compile.

The fix is to import org.telegram.tgnet.TLRPC once and write each type as TLRPC.Something. The other option is to import each nested class by its dotted name, for example org.telegram.tgnet.TLRPC.TL_messageMediaSendRedPacket, and keep the bare simple names. That works too. I prefer the single outer import because the other files I'm fixing in the same pass already use it: the search activities, GroupFilesBean, and the new SearchChatRecordContract that uses List<TLRPC.Message>. Keeping the TLRPC. qualifier also makes it obvious at every use which layer a type comes from. Names like Message or MessageMedia would be ambiguous without it.

Behaviour has to stay exactly the same. In isExpire, a refund message counts as expired only when parseReturnNotify gives refund_status equal to 1. A send-red-packet message counts as expired when its order id is in expireOrderIds. In isReturn, any refund message counts as returned. A send-red-packet message counts as returned when its order id is in returnOrderIds. In isOpen, refund and open-transfer messages always count as opened. A send-red-packet message goes through the ordered checks the comment describes: expired, opened by order id, returned, then opened by message id within the dialog. I only touch type names, so none of these conditions or their order should move.

One edge case stays as it is. parse, parseReturnNotify and parseReceiveNotify cast without checking the type first. If a caller passes media of a different type, they still throw ClassCastException. The comment says callers are expected to check the type beforehand. Renaming types doesn't change that contract, and I won't tighten it here. The same goes for a null or malformed data string: Gson handles it exactly as before.

Other places need the same treatment, because the dollar form appears outside this file. SearchChatRecordActivity implements SearchChatRecordContract$View and takes TLRPC$Message lists. SearchActivity implements SearchContract$SearchView and checks instanceof TLRPC$User, TLRPC$Chat and TLRPC$Message. GroupFilesBean imports a whole set of entity and web-page types. The menu lambda class has a TLRPC$Chat field and constructor parameter. SearchChatRecordContract also needs to exist as a proper outer interface with a nested View that extends BaseView, so that implementers can name it SearchChatRecordContract.View. There are probably more files still written this way, and I need to search the whole project for "TLRPC$" and "Contract$" to catch them.

The first check is simply that the module compiles. After that, a unit test should lock in the classification for each case. A refund message with refund_status 1 must be expired. A refund message with any other status must not be. A send-red-packet message whose order id is in expireOrderIds must be expired, and one in returnOrderIds must be returned. An open-transfer message must count as opened. parse should also be tested with a non-matching media type, to confirm it still throws ClassCastException rather than returning something silently.